When the server rejects an access token with error -10, the request code refreshes the token and retries. But the refresh call itself goes through the same path. If the retry or the refresh also comes back with -10, it triggers yet another refresh. A session the server no longer accepts can therefore loop through refresh attempts with no end, and the caller never gets an answer. A rejected token should lead to at most one refresh and one retry. If that still fails, or if the refresh call itself is rejected, the caller should receive the -10 error.

Today `request(uri, protocol, completionCallback)` fills the headers and posts. On failure it logs the error, and if the code is -10 it looks up the user service. With a user logged in, it refreshes the token, and on success it calls `request` again so `fillRequestHeaders` stamps the new token, a new request_id and a new time. The comment there says a repeated -10 re-enters the branch and asks for another refresh, so nothing bounds it. `refreshToken` is also routed through `request`. A -10 on the refresh endpoint therefore starts a refresh from inside a refresh, which probably recurses the same way.

I want to keep the retry going back through `request` so the headers are rebuilt. I don't want to post directly from the success handler. The fix is to carry a flag saying whether a -10 may start a refresh. The existing package-private `request(uri, protocol, completionCallback)` keeps its signature and delegates with the flag set to true, so existing callers don't change. A new private overload takes the flag and guards the -10 check with it. The retry after a successful refresh passes false, and so does `refreshToken`. With the flag false, a -10 skips the branch and goes down the ordinary error path to the caller. I still need to check what that path passes along in the code not shown. A counter or a stored "refreshing" field would also work, but a field would be shared across concurrent requests. A parameter keeps the limit per call chain.

The comments at the retry and in `refreshToken` must be updated to describe the new behaviour. Tests should pin down several cases. A -10 on a normal call triggers exactly one refresh and one retry. A second -10 on the retry reaches the callback without a further refresh. A -10 from the refresh endpoint reaches its callback without starting a refresh. Errors other than -10 behave as before. A -10 with no logged-in user stays unaffected, since the flag is true on that first attempt.